The result handler in the activities list compares the result code against a bare -1 and switches on a bare 1001 request code, with a comment needed just to explain the -1. Replace these magic numbers with named values so the handler reads clearly and cannot silently drift from the matching request, without changing behavior.

Right now onActivityResult checks `-1 == resultCode`, with a comment explaining that -1 means Activity.RESULT_OK. Inside the switch, the branch that greys out downFileIcon and calls super itself matches on the literal 1001. RESULT_OK is inherited from Activity and equals -1, so using it directly is behavior-neutral and lets me shorten the comment to the note that other codes fall through to super. For 1001 I want a named request code. A case label needs a compile-time constant, so it has to be a final int initialized with a constant whose value stays 1001. I still need to confirm whether such a constant already exists in this class or must be declared.

The more important reason for naming it is that the call that starts the activity for this request, probably a startActivityForResult tied to fileToSavedFiles, should use the same constant. Then the sender and the receiver cannot disagree. I need to look at that call and switch it over to the constant as well. A test should pin two things. A RESULT_OK result with this request code still sets icon_download_grey on downFileIcon. A non-OK result skips every branch and reaches super only once.